The credit card list fragment, and the other list fragments that share its swipe-to-delete undo behaviour, are hard to read and maintain. Fragment lifecycle and menu hooks, the activity accessor, and the undo adapter with its callbacks and touch listener all go by short, meaningless names, so it is unclear what each override or call does. I want these to use the standard fragment method names and descriptive names for the undo classes and methods. Runtime behaviour must stay exactly the same. The goal is only that the next person can follow this code without tracing every cryptic call.

Today the credit card fragment overrides methods named D8, K8 and w8, calls D9(true) in onCreateView, and gets its context through H2(). Reading the bodies shows what they are. D8 nulls the views and the adapter and calls super, so it is the destroy-view hook. K8 takes a MenuItem and returns a boolean, so it is item selection. w8 takes a Bundle and builds the presenter, so it is onCreate. D9(true) sits where the options menu is switched on, and H2() is passed where an adapter needs a context, so it returns the activity. The undo wrapper is b_2. Its delete callback is b_2.c_2 with a method a. Its show/hide listener is b_2.e_2 with methods a and b. It is attached with f(listView), configured with H(...), and its swipe listener comes from B() and is toggled with k(enabled). None of these names say anything.

The fix is a rename only. The lifecycle hooks become onDestroyView, onOptionsItemSelected and onCreate. The menu and activity calls become setHasOptionsMenu and getActivity. The undo types get names that match their roles: the wrapper is a row adapter and the delete callback belongs to the contextual undo adapter. The show/hide listener and the swipe touch listener probably sit nested in the row adapter. I am not adding comments that translate the old names, because that would leave the confusion in place. I am also not adding wrapper methods with good names around the old ones, because then two names exist for one thing. The aim is one readable name per thing.

This cannot be done in one file. The overrides carry @Override, so the superclass, probably BaseFragment, must expose methods under the new names, or this class stops compiling. That still needs a look. The undo library classes in the contextualundo package have to be renamed at the same time. Every other user must follow too: FavoriteFragment, CreditCardManageFragment and HistoryFragment all hold the same b_2 field and call the same methods. The old code imported a top-level c_2 for the touch listener type while the callback was the nested b_2.c_2. I have to check which class each one really is before I map them, so that the touch listener and the delete callback don't get swapped.

The behaviour-sensitive parts must survive untouched. In the delete callback the card is read from undoAdapter.getItem(position) before the adapter removes it, and its comment warns that swapping the order deletes the next card. The undo listener disables the list when the undo row shows and re-enables it when the row hides. These must stay mapped to the same two callbacks, shown then hidden, or the list could stay locked. onDestroyView still releases the adapter's listener before dropping the adapter. The menu handler still sends anything other than action_Increase to super.

In updateUndoMode the switch is unchanged. Management enables swiping. Choose and E7PayChoose fetch the touch listener and set it to false. Any other type returns early without touching it. Only the type and method names of undoMode change.

For verification, the first check is that everything compiles, since the @Override annotations will catch a lifecycle override that no longer matches. Beyond that, a test should pin down these points. Swipe-to-delete works in Management mode and is off in the choose modes. Deleting a row sends the right card to the presenter. The list is disabled while the undo row is visible and enabled again after. The add menu item reaches the listener. Rebuilding the view after destroy still builds a fresh adapter.